Clean up coordinate conversion and view lookups across the app. Today calls to TransCoord.getTransCoord pass bare numbers, 5 and 10, to pick the coordinate systems. That makes it hard to tell whether a call goes from GPS to map coordinates or the other way, and easy to swap them. The findViewById results are also wrapped in casts that are no longer needed. The goal is readable code that behaves exactly as it does now.

In Mains.onCreate every view field except l21 is fetched with an explicit cast, such as (MapView), (TextView), (ImageView) or (CheckBox). The generic findViewById already returns the type the field expects, so those casts are noise. In onLocationChanged the GPS longitude and latitude go through TransCoord.getTransCoord with the literals 5 and 10. Read against the LocaAdapter calls, which use 10, 5 in the opposite direction, 5 stands for WGS84 and 10 for the WCONGNAMUL map coordinates. Nothing at the call site says this, which is the real problem.

I will replace the literals with named TransCoord.COORD_TYPE_WGS84 and TransCoord.COORD_TYPE_WCONGNAMUL. They have to carry the same values, so the arguments passed stay identical. Wrapping each conversion in its own helper method would also work, but named constants keep the existing call shape and make the argument order self-describing. The same rewrite needs to be applied to all four conversions in LocaAdapter. Other callers in the project still need a look so no bare 5 or 10 is left behind. The redundant casts come out in Waits, GuideDialogs, the adapter's holder and the tests at the same time. One edge case is a field declared with a narrower type than the layout's view, for example l21. Dropping a cast only changes inference, not runtime checks, so a mismatch would still surface at the same point.

Since behaviour must not change, the existing flows should pin it down. The GPS update must still set CustDto.wx and wy from WGS84 to WCONGNAMUL, and the map-centre and route tests should keep passing.